The star rating dialog (the Lottie variant) sends its low-rating feedback through a separate email helper. The rest of the app uses the shared feedback helper. The shared helper always mails the app's built-in support address with a fixed "app name, version, feedback" subject, so it cannot honour the address and subject that callers pass to `showDialog(email, title, listener)`.

The wanted outcome:
- The dialog uses the one shared feedback path.
- The caller's address and subject still reach the mail.
- Existing feedback callers keep their current defaults.

The dialog's behaviour should be covered by tests: star choice, button text, mail versus store, and the show counter.

Right now `LibRate2StarDialogLottie.showDialog` builds an `EmailFeedback` from the activity, gives it the caller's email and title, and shows the dialog. `FeedbackHelper` in the `feedback` package is the other mail path. It builds an `ACTION_SENDTO` mailto intent with `R.string.feedback_email` and a subject made of the app name, version and "feedback". It appends device info as text and exposes only `open()`. Having two helpers doing the same job is the problem. I want the dialog on `FeedbackHelper`, but that helper has no way to take a per-call address or subject.

I plan to give `FeedbackHelper` two optional fields, email and title, with setters. `sendFeedback` will use each one when it is non-null and fall back to the current resource-based values when it is null. This keeps every existing `open()` caller unchanged.

I am choosing setters over new constructor arguments for two reasons. Constructor arguments would touch every caller. The dialog already calls `setEmail` and `setTitle`, so the swap is mostly the import, the field type and the construction. I will also add `startFeedback()` delegating to `sendFeedback()`, since the dialog probably triggers the mail under that name. I still need to confirm that nothing else in the dialog relied on `EmailFeedback`-specific behaviour.

Edge cases:
- A null title or email must keep the old defaults.
- A null `OnRateListener` must not break the five-star path.
- Pressing the rate button before any star is chosen should leave the dialog open and do nothing.

The tests should pin down the following:
- Clicking rate first keeps the dialog showing.
- Tapping the third child of `star_Anim` switches `btn_rate` to the regular rate text.
- Clicking rate then reports 3 to the listener and dismisses the dialog.
- It starts an activity whose wrapped `EXTRA_INTENT` carries `mailto:help@example.com` and the "Makeup feedback" subject. The wrapping probably comes from a chooser around the mail intent.
- The show counter `rate_star_times` in the `face_rate` prefs reads 1.
- A second test taps the fifth star with a null listener and expects the star5 button text.
- Clicking rate there opens the market details URL for the package.